The step that runs before the user-status fetch currently deletes the users from the group on disk and publishes their removal. It should instead store them as group members and send the invite prompt. The status fetch keeps its current behaviour.

Right now `removeUsersThenFetchStatus` calls `persistGroupUserDeleted`. That marks the users DELETE through `updateGroupUserState2` and returns true for an empty list. It then calls `handleRemoveGroupUsers`, which re-queries the users and publishes them through a DELETE-state consumer. `GroupUserAndLineRemoveFunction` does the same for users and then calls `persistGroupLineDeleted` for lines. The manager already has the add path as private methods: `addGroupUsers`, `addLineGroupMembers` (true without writing for an empty or null list) and `sendInviteUserPrompt`, which waits 200 ms, loads the group and refreshes its invited users, and only logs errors. I'll make those three package-private and call them, rather than writing new persistence helpers next to the delete ones.

The ordering stays the same. A failed user write returns SQL_ERROR before the prompt runs. In the combined function, users are already stored when the line write fails. Once both functions switch, the three delete helpers probably have no callers left, so I'll drop them after checking. The class and method names still say "remove", and I'm leaving them as they are. Whether `addGroupUsers` reports success for an empty list still needs a look.

A test should pin three things. A failed `addGroupUsers` yields SQL_ERROR and sends no prompt. On success the prompt fires and the status request runs. A socket error in `rxGetUserStatus` yields absent rather than an error.